The player doesn't build. The seek bar listener refers to controller members under names the controller does not declare: the seek-in-flight flag and the control-bar hold helper. It should compile against the controller's real members and keep its current drag, seek and control-bar behaviour.

While the thumb moves, the listener clamps the target to between 0 and the duration. If a seek is already running, it only records the latest target in pendingSeekPosition and starts nothing new. To check that, it reads controller.seekPending. On start of tracking it holds the control bar through holdControlBar(controller, true). On stop it turns progressUpdateEnabled back on and, if isControlBarShowUp() is true, releases the hold with false. Neither seekPending nor holdControlBar seems to exist on the controller. The hold helper is reachable only as access$10400, an unclear name that the touch listeners in $15 and $16 also call for the same hold and release.

I could add alias members to the controller. I would rather point the callers at the names it actually exposes, so every listener uses one spelling. The controller also has to declare the flag, pendingSeekPosition (defaulting to -1 for none) and progressUpdateEnabled. A test should check three things: a drag during an in-flight seek keeps only the last target, the bar stays held while dragging, and the bar is released on stop only when it is showing.